A caller of FfmpegExecutor.executeAsync gets no signal when a conversion actually begins. The first it hears is a progress update, so a UI cannot show that work is under way before stats arrive. Listeners should be told when a run starts, before any progress comes in.

Right now executeAsync builds the completion, log and stats callbacks, splits the command line, and hands everything to FFmpegKit.executeWithArgumentsAsync. The ExecutionListener only hears about progress and the later events. I want a start hook on the listener, called just before the FFmpegKit call. Calling it synchronously on the caller's thread means it always comes before any progress or completion callback, so ordering is guaranteed. Putting it inside the stats callback would fire late, and possibly never on very short runs. The listener is nullable, so the call needs a safe call. Every implementation of ExecutionListener probably needs a look, unless onStart gets a default empty body.

In the executor test, onStart records -1 into percents. The assertion should then require that -1 comes first, that at least one progress value follows, and that the last value is at least 99. That fixes both the ordering and that progress still arrives after the start signal.